Several activity tests seed square posts by calling /square/creat with an extra empty "images" parameter. Other seed calls in the same tests already leave it out. The fixtures should make image-less square posts the same way everywhere, so the tests stay consistent and don't hang on an argument that means nothing.

In this test, the coach's square post is created with memberid, content, type "1" and an "images" key set to an empty string. In MyFaBuActivityTest and MyCollectionActivityTest, other seed calls post to the same endpoint with only memberid, content and type, and those are probably handled fine. The empty images value adds nothing. It only makes these calls look different from the rest and couples the fixtures to a parameter that may be treated differently or dropped. I'm removing the key rather than giving it a real value, because these posts are meant to have no images.

The same change goes into PersonDataActivityTest, MyFaBuActivityTest and MyCollectionActivityTest. In MyCollectionActivityTest the call is wrapped in collect(), and that stays as it is. Other test files may still pass "images", "" and need a look. The tests should keep passing, with the square items still appearing in the person-data, my-posts and collection lists.